The rich-content input path is hard to read. It checks for SDK level 25 as a bare number and passes the commit flags around as an unnamed `i`. The intent behind these checks should be visible at a glance, so that reviewers can follow permission handling without looking up API numbers. Behaviour must not change.

In CommitContentConnection.commitContent, the framework's InputContentInfo is wrapped in an InputContent only when it is non-null and SDK_INT is at least 25. Otherwise the wrapper is null. The result goes to InputCallback.commitContent, and if the callback returns false, the call falls through to super.commitContent. The flags parameter is called `i`, and the version gate is a literal 25. Both hide meaning. The fix is to name the parameter `flags` and compare against Build.VERSION_CODES.N_MR1, which is 25, so every comparison evaluates exactly as it does now.

I want the same readability in InputCallback. There I would rename `i` to `flags`, use the N_MR1 constant, and give the bit-1 check and the source value 2 their named constants from InputConnectionCompat and ContentInfoCompat. I should confirm those constants are 1 and 2 so the logic stays the same. The same sweep fits other bare SDK checks, such as 24 and 31, and Toast durations. A test should confirm that below API 25 the callback receives null content, and that a false callback return still delegates to super with the original flags.